The login tests copy the same steps in several places: open the login screen, type the email and password, tap log in. That is repeated in LoginTest and in the shared base test. It should live in one place so changes to the form stay in sync across tests.

Today LoginTest's submit helper, the unknown-user case in the wrong-credentials test, and logIn in StandInApiTest each run the same four steps by hand. They call openLogin, set emailAddress and password through findViewById, and click the login button. Each copy then waits with idleUntil on its own condition. So only the form-filling part is actually shared. I will move those steps into one protected helper on StandInApiTest that takes the email and password, performs the click, and returns the LoginActivity. It does not wait for the reply, because each caller waits for something different.

logIn needs the returned activity for shadowOf(login).getNextStartedActivity(). In submit and the unknown-user case the activity variable has no other use in the lines I am changing, so those calls can drop the return value. I still need to check that nothing later in those methods reads the old local. ShadowToast.reset() and the capture of the previous dialog stay where they are, before submitLogin runs. The existing tests already cover the new helper. They should pass unchanged: the wrong-password dialog message, the unknown-user path, and logIn starting HomePageActivity.